The listener contract behind the capture screen's controls has method names that say something different from what the buttons mean. Pressing the capture button calls something named "start recording", even though it starts or stops. The local-video button calls "stop recording". Flipping the camera asks "is recording" and treats the answer as front-camera state. The flash button calls "set muted", and picking a resolution calls "set file name". Anyone implementing or reading the controls is misled by this. I want the contract's names to match what each button does, with no change in behaviour.

In CaptureControl the buttons work through a RecordingControl listener, and almost every method name there is wrong for the way it is used. capture_click calls startRecording. In RecordLiveFragment that method checks streamer.isRecording(), so one button both starts and stops the stream. setLocal_selection calls stopRecording, and the fragment's body for that is empty. flip_click stores the result of isRecording() in frontCamera, and the fragment implements that call as toggleScreenLock(). The flash paths call setMuted, which the fragment forwards to streamer.setFlashOn. The resolution list calls setFileName, which ends in streamer.applyQuality. The comments in CaptureControl already try to explain these mismatches, for example "Set from controlListener.isRecording() in flip_click". The code is hard to follow because the names hide the purpose.

The cause is the interface. It describes itself as a contract for "starting, stopping and muting a recording, and for naming its output file", and that is not what the controls use it for. I will rename its methods by their role on the screen: toggleRecording, pickLocalVideo, toggleFrontCamera, setFlashOn(boolean on) and setQuality(String quality). I will also rewrite the interface's doc comment to list those buttons. I could leave the interface alone and only improve the comments at the call sites. That keeps every implementer puzzling. The wrong names would also be copied into any new control. Renaming the contract fixes the cause rather than annotating it.

This is a pure rename, and each call site must keep doing exactly what it does now. flip_click still assigns the listener's return value to frontCamera. When that value is true, it still passes false to setFlashOn and shows the flash-off icon. The flash click still flips flashOn inside the argument expression, so the new state is what gets passed. The resolution handler still passes the chosen item's text to setQuality, clears the flash and resets the icon. setRecording still only touches view state (visibilities and icons) and the flag and makes no setFlashOn call. I will update the comments in CaptureControl to use the new names and make no other change. Whether the fragment's toggleScreenLock() really reports the camera side is a separate question that needs its own look. I am not changing it here.

Because the interface changes, every implementer and caller has to change with it. Within this change set those are RecordLiveFragment, CaptureResolutionControl (its radio-group handler, onFlipClick and onStart) and CaptureLiveControl (onFlip and the flash handler). I will also update the fragment's comment that refers to a startRecording call made from inside stop(). Other RecordingControl implementations or callers may exist elsewhere in the project. I will search for every use of the old method names so the build does not break and no stale reference is left in a comment.

Some edge cases are worth keeping exact. Null-listener guards must stay, so that without a listener clicks make no listener call. When frontCamera is true, the flash click must still show only the toast and make no listener call. The constructor path of CaptureResolutionControl must still make no setQuality call, because the listener is attached after the initial checked state is applied.

A test should use a recording fake RecordingControl attached to CaptureControl. It should check that each button reaches the right methods:
- capture calls toggleRecording
- local selection calls pickLocalVideo
- flip calls toggleFrontCamera, followed by setFlashOn(false) only when that returns true
- flash calls setFlashOn with alternating values, and nothing when the front camera is on
- a resolution pick calls setQuality with the item text, then setFlashOn(false)

The same mapping is worth checking for CaptureResolutionControl and CaptureLiveControl.